Clamping is done through project helpers in ResultUtil (clampInt, clamp, clampFloat, coerceIn) that just repeat what the Kotlin standard library already provides. We want every clamp to use the standard range functions, so there is one clamping idiom across the code and less custom code to maintain.

In the spoof dialog, the list scroll state starts at value, clamped to 0..6 by ResultUtil.clampInt before it is passed to no0.a. That helper is one of a group of project clamps. The same group is used in the soundtrack coroutine, inverseLerpClamped, RangeTransfer, the tutorial progress semantics and the timer bar. The kotlin.ranges.RangesKt.coerceIn overloads for int, double, float and ClosedFloatingPointRange cover every one of these calls, so I am switching each call site to coerceIn and importing RangesKt here. I am not keeping a thin wrapper. The arguments stay the same and the bounds here are 0 and 6, so the behaviour should not change.

I still need to check that clampInt has no quirk, such as swapped or inverted bounds, because coerceIn throws when min > max. The bounds here are constants, so that risk does not apply in this file. FloatRange users also move to ClosedFloatingPointRange, which means reading getStart/getEndInclusive. A test should confirm that values below 0, inside 0..6 and above 6 give the starting index 0, the same value and 6.